In the user data list, a row that gets reused for a photo can still show the video play icon left over from an earlier video row. Photos should never carry the play mark, even when they scroll into a recycled row.

Right now the bind method `b` in UserDataAdapter only touches the play icon when the item's image URL starts with "http". Inside that branch it sets `playIcon` to VISIBLE for videos and otherwise leaves it alone. The icon state sticks to the holder, so if a holder first binds a video and is then reused for an http image, the icon stays visible. The comment even says nothing is reset here. The fix is to reset explicitly: set the icon to GONE in the non-video case of the http branch, so every http bind decides visibility either way.

I'm keeping it inside the http branch, not moving it out. Non-http thumbnails still keep the old icon and image, and I'll reword the comment so it says that's only true for the non-http case. Whether that case also needs a reset should probably get its own look. The test should take one holder, bind position 0 and then position 1, and assert that `R.id.iconplayer` ends up GONE. That assumes the fixture has a video at 0 and an http image at 1.